The goods item model has been reshaped to match the fields the backend feed now sends. The goods list adapter still reads the old image, price, subtitle and sold-count fields, so it no longer lines up with the model. It should bind every cell from the new fields in both display modes: the picture, the current price, the title and the stat value, with the discount unchanged. This has to hold whether a row is freshly inflated or recycled. Otherwise the goods list cannot build, or it shows nothing useful, on the main browsing screen.

Right now getView in GoodsListAdapter reads four GoodsItem fields besides discount: imageUrl for the picture, price for the cost text, subtitle for the zone text and sold for the bought text. It reads them in two paths. One builds a fresh DetailViewHolder. The other rebinds a recycled convertView. Mode 1 puts two items side by side in each row, items 2p and 2p + 1. When that right-hand item does not exist, it fills the right cell from item 0. Mode 0 shows one item per row and appends "/包邮" to the sold count. Every one of these spots uses the old field names.

GoodsItem is being reworked alongside this, probably so it matches the feed's naming directly. The image becomes picUrl, the current price nowPrice, the original price originPrice, and a single generic stat replaces sold, priceDifference and label. The old subtitle display now draws from title. Once the old fields disappear, the adapter probably stops compiling. Even if some of them lingered, they would no longer be filled in. The other adapters need the same treatment: PriceAdapter, DisplayModeAdapter and GridAdapter all read the same model.

I could keep the old names alive as aliases or getters on GoodsItem and leave the adapters untouched. That would keep two vocabularies for one object, and each new adapter author would have to guess which one is real. So I point every read at the new field names. discount is unchanged, so those lines stay as they are. The odd slot pairing also stays. In mode 1, the holder's coverImage, priceText, discountText, subtitleText and titleText serve the left item. avatarImage, sellerNameText, distanceText, countText and actionText serve the right one. I only swap which model field feeds each slot. I keep the fallback to item 0 and the visibility handling as they are, and the AddToCartClickListener rebinding on every pass as well.

A few details deserve care. The zone TextViews used to show subtitle and now show title. In mode 1 that is the only place the title appears, so it reads sensibly. In mode 0 the bought line becomes stat plus "/包邮". That only makes sense if stat holds something like a sold count for this list, which is worth confirming against the parser. Here stat is only set as text, so an empty or non-numeric value just renders. That is unlike PriceAdapter, which passes stat to Double.valueOf. Whatever fills the model needs a look to be sure stat is numeric for that screen. The recycled branch must use exactly the same field per slot as the inflate branch. If not, a scrolled row would show different data from a fresh one.

Beyond the adapters, I want to search the project for any remaining imageUrl, price, subtitle, sold, priceDifference, label or originalPrice reads on GoodsItem. That includes detail screens, the cart and whatever parses the server response, because leftovers elsewhere would fail the same way.

A test should build the adapter with an odd number of items in mode 1. It should check that each left and right TextView shows the expected discount, nowPrice, title and stat. It should check that the last row's right cell is filled from item 0, and it should repeat all this through a recycled convertView. For mode 0 it should check the "/包邮" suffix on stat and that the image loader receives picUrl.